In the vlayout base adapter, `context`/`mContext` are only set when a ViewHolder is created. DelegateAdapter can hand a ViewHolder made by an older adapter to a new one, and then `convert` runs with a null or stale context. Binding should always use the row's own context.

Today `BaseDelegateAdapter` assigns `context` and `mContext` only while creating a ViewHolder. Then `bindViewHolder` goes straight to `convert(holder, data.get(position))`. DelegateAdapter pools ViewHolders by view type across its sub-adapters. When a screen swaps in a fresh adapter, the new instance can be asked to bind a holder it never created. In that case `context` is still null, or it points at whatever the previous adapter held. Any subclass that reads it in `convert` (for resources, Glide, starting activities) then breaks.

I could try to stop recycling across adapters, but that isn't this class's job. I could also make subclasses read the holder's context themselves, but that means touching every subclass. The cheapest fix is to refresh both fields from `holder.itemView.getContext()` at the top of `bindViewHolder`, before `convert`. The class comment should say why both places assign them. A test should rebuild a screen and check that rebinding a recycled row works.